When the table feature evaluates an expression written with implicit multiplication, such as "2x", negative x values come out wrong: the minus sign is read as subtraction instead of as part of a multiplied value. The table for "2x" from -2 to 1 should read -4, -2, 0, 2.

Table's loop swaps the "x" token for String.valueOf(currentx) and evaluates the result. For "2*x" that works, but for "2x" at x = -2 the expression becomes "2-2.0". The parser then reads a subtraction and gives 0 instead of -4. Positive values are hit by the same problem too, since "22.0" would also be wrong. The root cause is that the substituted value is not an atomic operand. I could make the parser treat a token boundary as a product, but wrapping the value in brackets, "(" + currentx + ")", is local to Table and leaves parsing as it is. Implicit multiplication against a bracketed group probably already works; I should confirm that.

The existing "2*x" case over 0 to 3 has to keep giving 0, 2.0, 4.0, 6.0. I'm adding a test that enters 2 then x with no operator and checks that the label reads "2x". Over -2 to 1 with step 1, it should give -4.0, -2.0, 0, 2.0. This covers the negative sign, the zero row and the positive case together.